The account preferences row view holder and adapter depend on an interface called AccountPreferencesController2. The name says nothing about its role: it is the callback contract for row events such as nickname edits, show/hide toggles and drag starts. The contract should have a name that describes that role, so the list code is easier to read and maintain.

Right now AccountPreferenceViewHolder stores its callback target as controllerListener, typed as AccountPreferencesController2. AccountPreferencesAdapter takes and holds the same type. AccountPreferencesController implements it next to RoundedCornerDialogListener and DialogActionListener. The "2" suffix sounds like a second controller class. What the view holder actually needs is a small listener for row events. It already implements TextWatcher, the focus listener, DragAccountImageView.DownListener and ShowHideListener, and forwards those events to the listener. Renaming the interface to AccountPreferenceRowListener says that directly. It also keeps the UI rows from appearing to depend on a controller.

I am only renaming the type. The controllerListener property keeps its name, so the forwarding code inside the view holder stays the same. The interface declaration has to move to the new name. The adapter's import and constructor parameter, the controller's supertype list, and any other references or tests that use the old name all need updating as well. There is no behaviour change to test. It is enough that the project compiles and that existing adapter and view holder tests still pass with the renamed type.